When the home tag settings screen opens, it shows the soft keyboard after a short delay using a Timer. That Timer is never stopped, so each visit leaves a background thread running. The screen should stop its timer once the keyboard call has run. The sign settings screen has the same problem and needs the same fix.

Right now the activity creates a local `Timer` and schedules one `TimerTask` that calls `imm.toggleSoftInput` after `WAIT_TIME`. A `java.util.Timer` owns a dedicated thread. That thread stays alive after its only task runs, until someone calls `cancel()` on it. So every time this screen opens, a new idle thread lingers. The simplest place to stop it is inside the task's `run()`, right after the keyboard toggle. For the anonymous `TimerTask` to reference `timer`, the variable has to be `final`. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then ends. I could move to a `Handler.postDelayed`, but I'm keeping the change small and not touching the toggle behaviour.

`SettingSignActivity` uses the identical pattern, so it gets the same two edits. If the activity is closed before `WAIT_TIME` passes, the task still fires once and cancels the timer itself. A test should check that the timer's thread is gone after the delay. It should also check that the keyboard toggle still happens exactly once.